A cell style that sits in no other style never looks at the app's configuration. Its lookups end with its own entries, its fallback key and any enclosing style. So a top-level cell cannot pick up colours or flags that the config's "style" section sets for the current context, and every top-level style has to repeat them. Top-level styles should take the app-wide style as their last fallback. Within it, the section for the cell's own kind, or its parent kind, should count before the general entries.

Today `getSetting` reads the key from this style's own `settingsMap`, then from the fallback key's entry. After that it hands off to `variant.getSetting`. When there is no `variant`, it returns the empty `own` reader. That top-level case is the gap: nothing beyond the style's own map is consulted. The config's "style" section, resolved for the style's context, is where app-wide defaults should live. Article cells already read their "articleCellType" through `Config.resolve` in a similar way, so resolving "style" against `this.context` fits the existing pattern.

I'll add a lazily built app style alongside `settingsMap`. It only exists when the style has no `variant` and has a `context`. It wraps the resolved section in a plain `CellStyle` with a null context and no variant. That wrapper can't recurse into the config again, because its own lazy app style returns null without a context. Making it lazy means the config is resolved once per style, and only when a top-level lookup actually misses.

In the fallback branch I look up `app.section(getType())`, then `getParentType()`, mirroring how `settingsMap` picks a kind's section from an enclosing style. If that kind section has the key, it wins. Otherwise I ask the app style's own `getSetting`, which covers its general entries and fallback keys. When the config has no "style" section, the result is still the empty `own` reader, so existing behaviour is unchanged.

Tests should pin down several cases:
- a style inside another never consults the config;
- a top-level style falls back to the kind section before the general entries, and to the parent-kind section when its own kind has none;
- its own entries still override the config;
- a null context or a missing "style" section yields an empty reader.